The color-code parser handles the two gradient spellings, the full `&g&a&b` form and the short `&gab` form, in two nearly identical branches. Any later change to gradient handling has to be made twice and could leave the forms behaving differently. They should go through one path. Rendered output, including which form wins when both could match, must not change.

Right now the loop over `text` has one branch for the full form: marker at i+2, hex at i+3, marker at i+4, hex at i+5. It has another for the short form: hex at i+2 and i+3. Both set `from` and `to` from `PALETTE`, set `anim` to 'g', increment `run` and reset `index`. They differ only in which offsets they read and whether `skip` is 6 or 4. I'll compute a `fullGradient` flag once, at the top of the marker handling. Then a single branch fires when that flag holds or the short form matches. The flag picks offsets i+3/i+5 or i+2/i+3, and skip 6 or 4. I'm using a flag rather than a helper method because the only variation is those offsets and the skip. A boolean covers that without adding anything new to the class.

The flag must keep the old priority. The full form is still tested first because it sits on the left of the `||`. Because `code == 'g'` is checked first, the extra lookups don't run for other codes. The `x` branch still comes first, and `fullGradient` can't be true for it anyway. Tests should pin down both spellings producing the same colors and skip lengths as before. They should also cover `&g` followed by only one hex digit or a truncated full form, which should still fall through to the later branches. The result for the incomplete full form still depends on whether `hex` accepts the marker character.